The photo viewer activity's field names are misleading. The field holding the shared ImageCache is called `adHelper`, and the static AdSettings object is called `themeHelper`. In `onRequestPermissionsResult`, the request-code parameter has the same name as the activity's `permissionRequestCode` field and hides it. Anyone reading the code has to stop and work out what each name really refers to. Names should say what they hold, with no shadowing, and the behaviour must stay exactly the same. The gallery grid activity and the asset content provider have the same kind of vague names, so they should get the same treatment.

In this activity, `onCreate` fills a field called `adHelper` with `ImageCache.getInstance(this)`. `PhotoPagerAdapter` then passes that value into `PhotoViewerFragment.newInstance` as the cache for each page. The static `MivorioActivity.AdSettings` instance is named `themeHelper`, and `isAdEnabled` only calls `isEnabled(this, "none")` on it. Both names point to the wrong thing. `onRequestPermissionsResult` takes a parameter named `permissionRequestCode` while the class also has a field with that name. The switch and the fallback call to `super` use the parameter, so the code works. Still, a reader could easily think the stored field is being checked.

I'll rename the fields to match their types, `imageCache` and `adSettings`, and rename the callback parameter to `requestCode`. That matches the framework's own naming and removes the shadowing. I could rename the field and leave the parameter alone, but the field probably has other uses elsewhere in the class, and I'd rather not touch those. Changing only the parameter is enough to end the hiding. Every use of the renamed fields inside the class has to change too: the adapter's `newInstance` call, the assignment in `onCreate`, and `isAdEnabled`. The field is private, so nothing outside the class should break. The AdSettings object is `private static`, so renaming it also stays inside this class. The grid activity has an AdSettings field called `helper`, which I'll rename to `adSettings` as well. In the content provider I'll use `selection`, `selectionArgs`, `projection`, `sortOrder` and `assetFile` in place of the placeholder names.

Behaviour must not change. A permission result with code 2 and a granted first result should still set the wallpaper. An empty or denied result should still do nothing. Any other code should still go to `super` with the same arguments. Each photo fragment should still get the single ImageCache instance. A test should pin down these three permission branches and check that the fragments share the same cache object. Beyond that, a clean compile is the main check.